The chat code is hard to read: a message status is held in a variable named like a string, and a download callback sits behind a cast that may not be needed. I want clearer names and less noise, with no change in behaviour.

In the adapter's row binding, an incoming message whose `msg.c` is `INPROGRESS` shows the progress view and gets a `FileMessageCallback` for its download. That callback is set through a cast of `msg.getBody()` to `FileMessageBody`. For outgoing messages, the status is copied into a local named `str` and switched on: `SUCCESS` hides both the progress view and the resend icon. The name `str` suggests text, not an `EMMessage.Status`, so I rename it to `status`.

I also want to drop the cast and, with it, the `FileMessageBody` import. That only compiles if the type `getBody()` returns already exposes `setDownloadCallback`, which I probably expect but still need to check. If it doesn't, the cast has to stay. The same cleanup is happening in the activity, the handlers and the touch listener, so names in this file should match theirs. Nothing about behaviour should change. A test should confirm that an in-progress incoming message still shows the progress view and gets the callback, and that `SUCCESS` still hides the progress view and the resend icon.